The factory in RubricsSwipeConfigImpl checks its configuration argument for null through a helper with an unclear name, e_2.g. The same check is done this way across the codebase. It should use the standard, self-describing Kotlin null-parameter check instead, so readers can see what the guard does.

Right now RubricsSwipeConfigFactory.create calls e_2.g(configuration, "configuration") before it reads the rubrics_swipe values. The name e_2.g is unclear. From how it is used, it takes a value and a parameter name and probably throws when the value is null, which is what Intrinsics.checkNotNullParameter does. The other files I am touching make the same swap, whether they import app.font.e_2 or call dr.e_2.g by its full name. That points to a codebase-wide rename, not a local fix. I am using the standard Kotlin intrinsic rather than giving e_2 a clearer name, because the standard call documents itself and leaves nothing for us to maintain.

In this file I only replace the import and the one call. The getBoolean and getInt reads with their defaults stay as they are. I still need to confirm that e_2.g throws the same exception type and message as checkNotNullParameter. A test should check that create with a null configuration throws, naming "configuration", and that a valid reader still produces the config.